The save-photo tasks disagree on the application class they record the session id on and on the helper they call once the share screen opens. This one still writes to CollageApplication6 and calls AppUtils.showAd. All save flows should record the session id in the same place and trigger the same post-save interstitial, so the behaviour stays consistent and the build compiles against the current classes.

Right now this task captures the save layout into a bitmap, generates a UUID file name, stores it in CollageApplication6.currentSessionId and saves the bitmap at quality 50. After that, onPostExecute starts ShareImageActivity with flag 32768 and calls AppUtils.showAd. The sibling save tasks are moving to CollageApplication7.currentSessionId and AppUtils.showInterstitial. They currently use several names for this post-save step: showAd, reset, onSaveFinished, showInterstitialAd and resetState. This task has to follow them. Otherwise the share screen may read a stale session id from a different holder, and it would call a helper that probably no longer exists.

I'm changing only those two references here and leaving the capture, the quality value and the intent flags as they are. The empty catch block stays as well, so a failure in the ad call is still swallowed. Before relying on this, I still need to check that CollageApplication7 declares a static currentSessionId and that AppUtils exposes showInterstitial. A test should confirm that after a save, CollageApplication7.currentSessionId equals activity.fileName and that the interstitial helper runs once.